Null checks and equality checks in the `o` package currently go through a local `RuntimeChecks` helper instead of the Kotlin runtime's own `Intrinsics`. These classes should use `kotlin.jvm.internal.Intrinsics` directly, so they behave like Kotlin-compiled code and the project stops relying on a duplicate helper class.

In this class, `NullBundleValue`, every guard calls `RuntimeChecks.checkNotNull(..., "")`. That covers the string in `parseValue`, the bundle, key and value cast to String in `put`, and the bundle and key in `get`. The same helper shows up across the package: the JSON parsers' catch blocks, `TransactionFilter`, `NotInMapFilter`, `TimeoutHolder`, `TalkMapper`, `RequestInvoker`, and `RuntimeChecks.areEqual` in `StringNameFunction`. `ObjectChecks` is getting `areEqual`, `checkNotNull` and parameter/expression-value wrappers that delegate to `Intrinsics`. That suggests one possible route: keep an in-package facade. I'd rather call `Intrinsics` directly and import `kotlin.jvm.internal.Intrinsics` in each file. It is the standard entry point and it removes a layer of indirection. `RequestInvoker` also swaps `UnitValue.INSTANCE` for `kotlin.Unit.INSTANCE` along the same lines.

The behaviour here needs to stay put. `parseValue` still returns "null", `put` still writes nothing, and `get` still returns null. The `(String) value` cast in `put` still throws ClassCastException for other types, after the bundle and key checks but before the value's null check runs. Other users of `RuntimeChecks` and `UnitValue` across the project still need a look before either can go away. Tests should pin three things: a null argument makes these methods throw, `get` always returns null, and `put` with a non-String value throws.